The settings screen's filter chips, and the other composable bodies nearby, talk to the composer through short, unclear names: a cast to `L.p_2` and calls such as `x()`, `L()`, `Q(...)`, `f(...)`, `G()`, `a0(...)` and `p(false)`. Nobody reading these bodies can tell which call skips, which opens a group, or which reads or stores a remembered value. That makes the remember logic in each chip hard to review and easy to break. I want these bodies to read in plain composer vocabulary, with behaviour left exactly as it is now.

Each branch of `SportFilterItems.invoke` does the same thing today. It casts the composer argument to `L.p_2` and masks the flags with 17. When the result is 16 and `composer.x()` returns true, it calls `composer.L()`. Otherwise it builds a localized label and works out `selected` for its kind. It then opens a group with `Q` using a fixed key, asks `f(selection)`, and reads the slot with `G()`. It builds a `FilterChoiceAction` only when the state changed or the slot equals `L.l_2.a`, stores that action with `a0`, closes the group with `p(false)` and passes the action to `Controls.chip`. The comments have to spell out what those letters mean, and they still can't say it all.

The problem is readability, not behaviour. From the way they are used, `x()` reports whether the body may be skipped. `L()` skips to the group end, `Q` starts a replace group, `f` asks whether a value changed, and `G` and `a0` read and write the remembered slot. `p(false)` ends the group. I plan to route all of this through a composer type named for what it is, `ComposerState`, with methods called `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. The empty sentinel will come from `ComposerState.Companion.getEmpty()`, typed as a plain `Object`. I could wrap the odd calls in local helpers inside each file, but the same calls appear in `ApiKeySection`, `PlaylistSettingsItems` and `SettingsActions`. Per-file wrappers would scatter the translation around. One named type is clearer.

The edge I have to protect is identity. The chips compare `action == empty` by reference, so `getEmpty()` must return the very object the composer writes into unfilled slots. A fresh instance or a copy would rebuild the action on every pass. The group keys (-32221014, -32212018, -32208881 and 469614002), the `FilterChoiceAction` kinds 0 to 3 and the `(flags & 17) == 16` test all stay exactly as they are. The selection rules stay too: kind 0 is selected when the value is null, and the default kind only for `"\0all"`. Kind 1 uses the Boolean directly and kind 2 uses its negation. None of these may shift during the rename.

Other files have to move along with this one. `ApiKeySection` also reads a composition local through `k(...)`, which becomes `consume`, and its `W0_2` key type becomes `CompositionLocalKey`. `SettingsActions` uses `h(owner)`, which becomes `changedInstance`. `PlaylistSettingsItems` touches the node API: `P`, `m()`, `U()`, `O`, `l(...)`, `d0()` and `L.d_2.Q`. These map to compound key hash, current local map, `startNode`, inserting, `createNode`, `useNode` and `Updater.set`. The `ApiKeySection` skip check masks with 3 and compares to 2, unlike the chips, and that difference has to survive.

Some comments still mention the old names, such as "composer.f(selection)" and "composer.x()". These probably need a look afterwards so they don't point at names that no longer exist in these bodies.

A test should pin down four things. When the flags give 16 under the mask and the composer reports skipping, each chip skips and never calls `Controls.chip`. With the same selection state across two compositions, the remembered action instance is reused. When the state object changes, a new `FilterChoiceAction` of the matching kind is stored. And `selected` comes out right for each kind, including a null value, which selects kind 0 but leaves the default kind unselected.